The per-level drop-tuning values read from the level JSON (HpPercentLimit, ChanceEnemy, ChanceBreakable, SpawnLimit) are stored in LevelInfo fields whose names mean something unrelated: starsRequired, attempts, deaths and coinsCollected. Anyone reading the enemy or breakable code can't tell what these values control, and the names invite misuse. The fields should be named for what they hold, with no change in behaviour.

In LevelManager, each level's object is read, and HpPercentLimit goes into starsRequired, ChanceEnemy into attempts, ChanceBreakable into deaths, and SpawnLimit into coinsCollected. hpRefillValue is the only field already named for its key. If any getInt throws, all five fields are set to -999 together. The consumers (EnemyCustomAnim, SpineEnemy, BreakableEnemy, BreakableObject) read these misnamed fields as HP thresholds, drop chances and drop caps. Nothing is wrong at runtime, but the names are misleading. I'll rename the fields to match their JSON keys: hpPercentLimit, chanceEnemy, chanceBreakable and spawnLimit. I considered adding accessor methods on top of the old fields, but that keeps the bad names alive, so a straight rename is cleaner.

The rename has to reach every place that uses these fields. That means the LevelInfo declarations and copy constructor, the parse and fallback blocks here, and each consumer. Enemies use chanceEnemy and breakables use chanceBreakable, so I must not swap those two. The all-or-nothing -999 fallback stays as it is. Because this is only a rename, a test should check that a parsed level exposes each JSON value under its new name and that a missing key still sets all five fields to -999.